The contacts screen is the last holdover on the old socket listener contract. It still uses the old listener interface, the old request and response models, and the contact-sync view model and factory. The other screens (call tab, group voice call, forward message) now share one chat event listener, one set of message, callback and payload types, the auth view model with the common factory, and the API services class. This screen needs to join them so it builds against that shared contract and keeps reacting to socket events: read receipts, group updates, calls, sent messages and media.

Today ContactsFragment implements SocketListener and holds a SocketListener reference. Its callbacks are typed against the callback.* and response.* classes. It builds outgoing calls from CallRequest and MessageRequest, and contact sync from ContactsRequest. Its view model is a ContactSyncViewModel made through ApiViewModelFactory over ApiRepository(ApiService). The other screens I am touching in the same pass (CallTabFragment, GroupVoiceCallActivity, ForwardMessageFragment) all move to app.listener.ChatEventListener. They also move to the app.message.response, app.socket.callback and app.socket.payload types and to ViewModelFactory with AuthRepository(ApiServices). Left alone, this fragment would be the one listener still on the old contract.

Most of the work is a mapping from each old callback to its counterpart on ChatEventListener, keeping the body. onMessageRead becomes onAcknowledgement with ResponseAcknowledgementMessage, and still goes to SocketEventHandler.handleMessageRead. onCallInitiated becomes onMakeCallResponse with MakeCallCallBack, and onMessageSent becomes onSendMessageResponse with SendMessageCallBack. That pair still stores the thread and then opens the call screen. onMemberAdded becomes onParticipantsAdded with ResponseAddParticipants, and onMediaMessage becomes onMessageReceived with IncomingMessage for the download path. onCallResponse, which shows the missed-call notification, becomes onCallEvent with ResponseJoinRoom. The old onCallEnded body becomes onCallResponse with LiveKitTokenCallBack and still calls handleCallEnded. onUserStatus becomes onOnlineBroadcast with ResponseLastSeen. Connection hooks map to onSocketConnected, onConnectionFailed and onSocketJoined. The empty ones (onUserUpdated, onMessageDeleted, onBlockUserResponse, onParticipantRemoved, onUpdateGroupResponse, onTyping) move over with new types and stay empty. onReaction keeps ReactionCallback.

Some old callbacks have no place on the new interface. These are onMessageEdited, onRinging, onCallAccepted, onAck, onReactionRemoved, onCallRejected, onDeliveryFailed, onChatCleared, onCallBusy and onReadSent. They were all empty here, so I drop them. Three had real bodies: onCallStatus, onMessageDelivered and onNewMessage. I retype them to ResponseJoinRoom, ResponseAcknowledgementMessage and IncomingMessage, but they can no longer carry override. As plain functions nothing in the socket layer will call them. I need to check whether call status, delivery and new-message events now reach this screen through another ChatEventListener method. If they don't, those handlers are dead and the screen stops reacting to those events.

I could instead keep SocketListener and put an adapter between the two interfaces. I'm not doing that. The socket layer and every other screen already speak ChatEventListener, and an adapter would keep the old models alive for one fragment. Moving the fragment itself is less code and fits the rest.

Other code must follow. The SocketEventHandler methods this fragment calls need to accept the new argument types. Those are handleMessageRead, handleGroupUpdate, handleCallStatus, handleReaction, handleCallEnded, handleMemberUpdate, handleMessageDelivered, handleNewMessage, showCallNotification and handleMediaMessage, and I have to look at each. handleResponseL gets a ResponseLastSeen now, so its parameter needs checking. The UserStatusResponse import probably becomes unused. RequestContactSyncing must take the HashSet of phone numbers the way ContactsRequest did. CallPayload and SocketMessage need the event, messageId and other fields that sendCallRequest and startCallRequest set. AuthViewModel must expose whatever contact-sync call fetchContacts uses.

Tests should pin down a few things. The fragment builds as a ChatEventListener. Each live callback still reaches its SocketEventHandler path on the UI thread. onCallEvent raises the missed-call notification, onMakeCallResponse after onSendMessageResponse opens the call screen with the stored thread, and onMessageReceived starts the media download. A contact sync issued through AuthViewModel sends the queried phone numbers.